Every sharing panel opens the credential store through a local variable named `og`. This happens in the Garmin Connect component's constructor and `saveCredentials`, and in the RunningAhead, Runtastic and Facebook panels too. The name says nothing about what the variable holds, so anyone reading or changing the credential load-and-save code has to look up its type to follow it. The variable should get a name that says it is the credential data-access object, used the same way in every panel. Behaviour must not change.

In each sharing panel, a `CredentialDao` local called `og` is created inside a try block. It is used to call `queryDevice` for a site name such as "connect.garmin.com", "runtastic.com", "runningAhead.com" or "facebook.com", or to call `updateActivityType` or `updateDescription`, and the finally block closes it if it is non-null. The name `og` is unclear. It tells the reader nothing, and the method names on the object are already off-topic for credentials. A clear variable name is the cheapest way to make these blocks easier to read.

I'll rename the local to `dao` everywhere it appears. In the Garmin component that means the constructor, including the nested try that loads `accountRecord` into `uidField` and `pwdField`, and `saveCredentials`. The same rename goes into the RunningAhead (`isTokenMissing`, `saveToken`), Runtastic and Facebook (`startShare`, the token save, `onFinish`) panels, so they all match. I'm not renaming the DAO methods themselves. That would reach into the DAO class and its other callers and turn a purely local cleanup into an API change. It is worth a separate look later.

Each rename has to cover the declaration, the assignment, every call, and the null check and `close()` in the finally block. A missed spot either fails to compile or closes the wrong thing. The null check, the ordering and the exception handling stay as they are, so a failed constructor still skips `close()`. No new test is needed beyond a clean compile. Existing tests that load and save credentials should pass unchanged.